The document-processing result in DocProcessorViewModel is exposed as an untyped result. Every observer has to cast the payload before it can read the processed-document fields, and a wrong cast only shows up at runtime. The result should carry the actual document-processor response type.

Today DocProcessorViewModel holds docResult and exposes it as processResult, both typed MutableLiveData<ApiResult<Any>?> and starting at null. Whatever the process call posts loses its type at this boundary, so the screen observing processResult gets Any. It then has to cast to reach the response fields. The request side is already typed through DocProcessorRequest, so the response side should match. I'll narrow both properties to ApiResult<DocProcessorResponse>?, importing the response model from the faceid response package. I'll keep the nullable type and the null initial value, because observers probably treat null as "nothing yet". Related view models are getting their result types reworked too, so this fits that direction.

The posting code probably builds the result from the API body. I still need to check that the API call for document processing returns DocProcessorResponse, so that ApiResult.success(body) infers the right type. I also need to check that error and exception results still fit the narrowed generic. Observers of processResult need updating to drop their casts and any Any-based handling. A test should post a successful response and assert that the observed value is typed, with its fields readable. It should also cover the error path and the initial null.